The native bridge's share, app-shortcut and dialog methods work, but they are harder to read than they need to be. Every parameter is copied into a throwaway final local, some underscore-prefixed, only so the UI-thread callbacks can see it. The activity used for shortcuts is called an application context, which it is not. The dialog method's signature also has a stray double space. I want these methods tidied so they read plainly, match the naming used in the rest of the Android code, and behave exactly as before. Nothing user-visible should change.

Today shareText, shortcutActionsInit and showNativeDialog all hand work to AndroidCoreActivity.instance. shareText and showNativeDialog do it through runOnUiThread with an anonymous Runnable. Before doing so they copy their String parameters into final locals: finalText in one, and _messageText, _OKButtonText, _cancelButtonText, _titleText and _callbackResultFunction in the other. The anonymous classes, including the nested OnClickListener and OnCancelListener, then read those copies. shortcutActionsInit stores the activity in a local named applicationContext and uses it for getResources, getPackageName, the ShortcutInfoCompat.Builder, IconCompat.createWithResource and the ComponentName for HustleCastleActivity.

The copies exist only to satisfy the old rule that anonymous classes may capture only variables declared final. None of these methods ever reassigns its parameters, so the parameters are effectively final and can be captured directly. That holds if the module compiles at Java 8 source level or higher, which I expect but still need to confirm in the build configuration before relying on it. Dropping the copies removes a layer of renaming in which one value goes by two names. The underscore names in particular don't match the style of the other classes.

The applicationContext name is simply wrong. The value is the activity instance, not getApplicationContext(). I considered making the name true by actually switching to the application context, but that would change which Context the ShortcutManagerCompat calls and the ComponentName receive. I don't want any behaviour shift in a tidy-up, so I'll rename the variable to context and leave the value alone. I also considered turning the anonymous Runnables into lambdas. I'm keeping the anonymous classes so the change stays a pure renaming with no structural churn, and the nested listeners keep their existing shape.

The edge cases are mostly about capture. Each listener inside showNativeDialog reads callbackResultFunction from two levels of anonymous class deep. Effectively-final capture works through nesting, so that is fine. The alertDialog field is still assigned inside the callbacks; it's a field, not a local, so the capture rule never applied to it. The title check is untouched, so a null or empty titleText still produces no title. In shortcutActionsInit, the removeAllDynamicShortcuts call still runs first. An iconId of 0 from getIdentifier is still passed through as before. I'm only renaming the variable, not touching the parsing of the pipe-separated data. The double space in the showNativeDialog signature goes away, which has no effect on callers.

Nothing else in this file needs to follow. The method names and parameter lists Unity calls through stay the same, so no caller on the C# side is affected. Only local variable names inside the bodies change, and Java reflection from Unity matches on method name and types, not on those names. The same kind of naming tidy-up is being applied to other classes in the Android code at the same time, so this file fits that direction.

Since behaviour must be identical, the main check is that the file compiles and the callbacks see the right values. A test or manual run should confirm three things. Sharing produces an ACTION_SEND chooser carrying the given text as text/plain. The dialog shows the given title, message and button labels, and it sends "true" for the positive button and "false" for the negative button or a back-key cancel to MainObject under the callback name passed in. Shortcuts are rebuilt with the same ids, labels and icons, each launching HustleCastleActivity with the id under SHORTCUT_ACTION.